The mission card binding no longer lines up with the binding helpers the rest of the project now uses, so it probably fails to build. Its included-layout setup passes its arguments in an order the helper probably no longer takes. Its four card-front fields are declared with a binding type that should now be the one the other mission card bindings use for the `view_mission_card_front` include. I want this class brought in line with its sibling mission card binding so the home screen's four mission cards keep inflating and binding their fronts exactly as they do now.

Today the static block builds an `IncludedLayouts` of 12 slots. It then makes four `setIncludes` calls, one for each parent slot from 2 to 5. Each call puts a single `view_mission_card_front` include at slots 6 to 9, and it passes the slot array, then the layout id array, then the name array. After that, `viewIdMap` maps the info text and `ad_belt_mission` to slots 10 and 11. The constructor reads `binds[6]` to `binds[9]`, casts each one to `MissionCardFrontBinding`, and hands any non-null result to `setContainedBinding`. The class imports `IncludedLayouts` from `app.steps`.

The sibling `MissionCardsBinding` is being updated in the same way. That tells me the helper's `setIncludes` now probably takes the name array right after the parent index, then the slot array, then the layout ids. It also tells me `IncludedLayouts` is no longer imported from `app.steps` and is probably reached through the binding's own package or a superclass. I can't see the helper's declaration from this class, so that still needs a check. The contained front bindings move from `MissionCardFrontBinding` to `MissionCardBinding`, matching the sibling.

I'll fix each call site rather than add an overload to the helper that accepts the old order. The other bindings are already moving to the new order, and two orders in one helper would invite mix-ups. Every value stays the same: parent slots 2 to 5, included slots 6 to 9, the same layout id and the same include name. Only the order changes. This matters because the slot array and the layout array are both `int[]`. If I swap just those two, the code still compiles, but slots and layout ids get silently exchanged. So I'll check each call against the comment above the block. For the fields, I'll change the declared type and the four casts together, so a declared type never disagrees with its cast.

Some odd points need a look. The class extends `MissionCardBinding3`, while the front fields become `MissionCardBinding`. I need to confirm that `MissionCardBinding` really is the binding for `view_mission_card_front` and not the card binding itself. If it isn't, every cast at slots 6 to 9 would throw at inflation. The null checks before `setContainedBinding` stay as they are, so a missing include is still skipped. The `viewIdMap` entries at 10 and 11 and the dirty-flag comment are untouched. The `app.steps` import must go together with the reorder, and I should confirm `IncludedLayouts` still resolves without it.

A test should inflate the mission card layout and check four things. All four `cardFront` fields should be non-null, distinct, and of the expected binding type. Each field should wrap the view inside its own parent card, slots 2 to 5. The views at slots 10 and 11 should still be the info text and the ad belt. A second check should run the sibling `MissionCardsBinding` the same way, so that both classes agree on argument order and front type.